The window setup in NobleVipExplainActivity sets its width and height with a bare -1, and the code depends on a comment to say this means "fill the parent". The sizing intent should read clearly from the code itself, with no change in behaviour. The shared bottom-sheet base activity has the same magic numbers and should be cleaned up in the same way.

In onCreate, after setContentView, NobleVipExplainActivity reads window?.attributes twice. It writes -1 into width on the first read and -1 into height on the second. A comment explains that -1 is MATCH_PARENT, which shows the literal does not speak for itself. I will use WindowManager.LayoutParams.MATCH_PARENT, which has the same value, so runtime behaviour is unchanged. The comment can then just say the window fills the full width and height. I need to check that WindowManager is imported in this file. I am not restructuring the null checks or merging the two attribute reads, because that is outside this cleanup.

CustomBottomActivity has the same pattern in setBaseLayoutParams. It also calls supportRequestWindowFeature(1), which I will switch to Window.FEATURE_NO_TITLE, with imports for Window and WindowManager. That call must stay before super.onCreate. A test only needs to confirm the window attributes still end up as MATCH_PARENT in both directions.